The parameter of FavoriteCategory.touchCategories is named "bills", but it holds category ids, and the doc comment repeats the wrong word. A name that says what the list holds makes the method easier to read and call correctly, and behaviour must not change.

touchCategories loads the saved categories. If there are any, it stamps the current time in seconds since the epoch on each one whose id is in the list passed in, and it reports whether any matched. That list is named "bills", which has nothing to do with categories or ids, so a reader has to dig through the loop to learn what callers must pass. I'm renaming it to "ids" and updating the Javadoc sentence that mentions it. The signature keeps its raw ArrayList type, so callers don't change.

The loop body and the cast to FavoriteCategory stay as they are. Only the contains check reads the renamed name. The same cleanup of unclear local names is happening elsewhere (loader, lompare, laparms, linearLout, the numbered menu items), all with no change in behaviour. A test would pin down that matching ids get a fresh date and the method returns true, and that with no match it returns false.